An EPUB that sits in a shelf folder and is read for a while loses track of its position. Its shelf entry is never marked as recently read, so reopening it from the folder does not start at the page that was left. Reading progress should be recorded on the book's shelf row, so the folder keeps it and it reopens where the reader stopped.

When reading progress is saved, this method updates COL_READ_TIME on the shelf table using the existing where/args. If no row matches, the next step looks up the local book file by book id. For an EPUB, the history record carries the book's own identifier, but the shelf row is keyed by its title. So the first update probably matches nothing, and the fallback by id may not land on the right row either. Every shelf row does store COL_ABSOLUTE_PATH, though, and the path is a stable key for a local file.

So, before falling back to the id lookup, I retry the update matching on COL_ABSOLUTE_PATH, but only when path is non-empty. I don't want to change how the original where clause is built, because plain TXT and online books already match through it. The tests need to wait for the background save, so a shared leave helper in TextViewerActivityTest polls getRecentHistory until the chapter and position appear. The EPUB test puts the book into a "Sea" folder, then asserts two things: the book is still listed in that folder after reading, and it reopens from there at the page that was left.